The observers in app.viewmodel, such as AppInfoObserver, are written against base and holder types with unclear names (a_2, t_2) and an opaque write method k. This makes them hard to read and maintain. They should use RxJava's standard observer base and LiveData's MutableLiveData, and publish results in a way that works from any thread, without changing behaviour.

Today AppInfoObserver extends a_2. In onError it sets loading to false through k(false) and hands the error to appInfoLazy's value, cast to t_2. In onNext it also clears loading, and writes response.getData() into appInfoLiveData via k only when the response is non-null. I'm moving the base to DisposableObserver and the cast to MutableLiveData. For the data write I'm using postValue: the stream probably delivers onNext off the main thread, and postValue is valid from any thread, whereas setValue is not.

I'm leaving getLoadingLiveData().k(false) alone for now. What k does on that holder still needs a look. The ordering stays the same: loading clears before the data write. NewsObserver, PopupObserver, SliderObserver, the Qris observers and ReferralStaticObserver need the same treatment. Tests should pin three things. A null response writes nothing to appInfoLiveData but still clears loading. Errors reach the appInfoLazy holder. The posted data arrives, using an instant executor so postValue's asynchrony doesn't hide it.